The data-access classes for category leaflets (and their sibling category classes) still call the database command helper, the cursor reader and the category model through names that those classes no longer offer. They were renamed as part of a wider cleanup, so this code no longer lines up with them and the project probably fails to build. I want the leaflet data access moved onto the current names, with behaviour unchanged: deleting, listing, inserting and upserting leaflets should read and write the same columns and values as before, and each command should still be released after use.

Today DA_CategoryLeaflet runs its delete through DbCommand.executeNonQuery, reads rows with executeReader and a reader.read() loop, and ends each method with command.close(). The insert and upsert paths fill the IMAGE column from categoryLeaflet.getImage() and IMAGE_URL from categoryLeaflet.imageUrl, and TITLE from name2. These are old names: DbCommand now exposes execSql, query and release, CursorReader steps with moveToNext, and the leaflet model offers getCode() and sortKey where getImage() and imageUrl used to be. The sibling classes DA_CategoryEAN, DA_CategoryPrice, DA_CategoryExtension and DA_DynamicImages are getting the same treatment, so this is one rename applied across the data-access layer.

The aim is a mechanical rename only. I considered keeping the old names as aliases inside DbCommand and CursorReader so this file could stay untouched, but two names for one operation invite drift, and every caller is being updated anyway, so I follow the new names directly. The SQL text, the column lists, the GUID + "=?" update clause and the fallback to insert when update reports zero rows all stay as they are. The order of the constructor arguments in getCategoryLeaflets, with image before title, also stays exactly as it is.

One point I still need to look at is that the IMAGE column will now be fed from getCode() and IMAGE_URL from sortKey. Those names do not obviously describe an image or a URL, so I should confirm in the model that they return the same data getImage() and imageUrl did; if they do not, the stored rows would change meaning. The nullable LEAFLET_ID handling and the release of the update command before the fallback insert are unaffected.

A test should insert a leaflet, read it back through getCategoryLeaflets, and check that guid, title, image, leaflet id (including the null case) and image URL round-trip unchanged. It should also upsert an existing guid to cover the update path, upsert a new guid to cover the insert fallback, and delete to confirm the row is gone.